Permission checks and requests are spread over several entry points: PermissionManager, PermissionRequester, and differently named PermissionHelper methods. In CalendarModule, the calendar permission check and request should go through the one shared PermissionHelper, so every caller asks for permissions the same way.

Today CalendarModule imports PermissionManager. It uses PermissionManager.isGranted("CALENDAR") to decide whether to post a denied reply when the callback is a String. It uses PermissionManager.request("CALENDAR", CalendarPermissionCallback(...)) before the addCalendar and deleteCalendar writes. Elsewhere the same consolidation moves ScreenShotManager, AiCreateAppServiceImpl and others onto PermissionHelper.isGranted and PermissionHelper.request. This module should follow so there is one vocabulary. I swap the import and the two call sites and keep the arguments, the permission name "CALENDAR" and CalendarPermissionCallback unchanged. The surrounding logic stays the same: the String-callback condition, the async reply through the executor, and the read path falling through to getCalendar.

I still need to confirm that PermissionHelper.request has an overload taking just a permission name and a callback with no activity. It also has to accept CalendarPermissionCallback's type. A test should pin down that a read with a String callback gets the denied reply when CALENDAR is not granted, and that a write triggers a request for "CALENDAR".